Pages that build their title bar from TitleBarConfig can only change a few shared defaults. They have no per-page way to hide the status bar, back button or right-side controls, recolour the status bar or toolbar, change the back text, size, colour or icon, style the title, or show a right text or image menu. We want the config interface to let each page answer each of these. A page that overrides nothing should look the same as it does today. Right-side menus should stay hidden unless a page asks for them.

TitleBarConfig already holds default values, and a TitleBarConfigDefaults helper resolves them against a config instance: bar background colour, back text, size, colour and icon, title size, typeface and colour, menu text size, and the "more" icon. The title bar builder probably needs one question it can ask for each element. The interface does not offer those yet, so a page has no single place to override, say, only the back icon.

I plan to add one default method to the interface for each element. Each default other than the visibility ones passes `this` to the matching TitleBarConfigDefaults getter, so existing implementers compile unchanged and pick up today's values. Visibility hooks return View ints, which is why I need the android.view.View import. Status bar and back view default to VISIBLE. The right text view and right image view default to GONE, so no page grows a menu by surprise. Both the status bar colour and the toolbar background fall back to the same bar background colour. The right text colour reuses the title colour because there is no separate menu colour getter. I use default interface methods, not an abstract base class, because implementers may already extend Activity or Fragment. I add @ColorInt and @DrawableRes so lint catches a colour passed where a resource id belongs.

The title bar code still needs a look, to confirm it actually calls these hooks instead of reading the defaults directly. A test should check three things: a bare implementation returns VISIBLE for status bar and back view, GONE for both right views, and the default colours; one override changes only its own element; and status bar and toolbar colours match when neither is overridden.